The ranged `shoot` helpers on the projectile items use opaque locals, `d0`, `d1` and `d3`, for the aim point and the horizontal offsets. Readers cannot easily check the aiming math against its comments. Rename them so each name says what the value is: aim height and X/Z distance. Arrow flight must stay exactly the same.

In ProcaItem's `shoot`, `d0` holds the target's eye height minus 1.1, which is the Y point being aimed at. `d1` and `d3` are the X and Z differences between target and shooter. They feed `func_70186_c`. The vertical argument is the aim Y minus the arrow's Y, plus 0.2 times the horizontal distance from `func_76133_a`. The numbering skips `d2`, which suggests a missing term and makes the code harder to follow. I'm renaming `d0`, `d1` and `d3` to `aimY`, `dx` and `dz`. The shuriken helper gets the same names, and there its precomputed `d2` becomes `dy`.

I'm leaving the vertical term inline here rather than pulling out a `dy` local like the shuriken's. That keeps this file's change a pure rename, with the evaluation order and the float-to-double cast exactly as they are. Speed 2f, spread 12.0F, damage 2.5 and knockback 1 stay as they are. Other projectile items probably share this pattern and still need a look. A test should pin that arrow velocity toward a fixed target is identical before and after.